The activation flow drives its fragment screens through short, unclear method names on the support fragment manager and its transactions, such as q(), D(), R(), N(), o0() and j0(). Nobody can tell from reading it which call begins a transaction, which replaces a fragment, which sets animations or which commits. It probably does not line up with the fragment API the rest of the app is written against either. The calls should read as the ordinary fragment-manager and transaction operations they stand for, with every screen, tag, animation and back-stack name behaving exactly as it does today.

Right now every screen change in this class runs through chains of single-letter calls. In bearerCompleteHandler, the method that picks between ActivationUserDetailFragment and ActivationFragment, the activation-response handling and showConfiguration, the pattern is always the same: the manager's q(), then R() or N(), then D() with the container id, fragment and tag, then sometimes o() with a name, then a final q(). Lookups go through o0(tag), and showConfiguration ends with j0(). The behaviour may well be correct, but the names say nothing, and I probably cannot rely on them matching the support library's public API.

Reading each call by its receiver and arguments, the mapping is clear. q() on the manager is beginTransaction and q() at the end of a transaction is commit. R with TRANSIT_FRAGMENT_FADE is setTransition. N with four slide animations is setCustomAnimations. D with container, fragment and tag is replace. o with a name is addToBackStack, o0 is findFragmentByTag, and j0 is executePendingTransactions. The trap is that q() means two different things depending on whether it is called on the manager or on the transaction, so I have to rename by receiver and not by text. Other classes that change alongside this one use the same mapping, for example ActivityStartup, ActivationUserDetailFragment and UpdateVisitStatusWizardDialogFragment, which also gets getFragments, getBackStackEntryCount and popBackStackImmediate. That gives me some confidence in the mapping.

I am doing a straight one-to-one rename to the standard names and not wrapping these chains in a helper. The code does repeat the same container id and animation set several times, but pulling that into a shared method would change the shape of five call sites and mix a refactor into what should be a behaviour-neutral change. Keeping each chain intact, in the same order and with the same arguments, makes it easy to check that nothing moved.

Order matters in a few places. showConfiguration must still commit first and then call executePendingTransactions before verify() is called directly on the fragment, because the comment there depends on the fragment having been attached by then. The fragment found by findFragmentByTag is still cast to com.lanlevia.common.ui.Fragment, so whatever is registered under those tags must keep that type. The back-stack names also stay as they are: the fragment's class name in two places. In the information path, the fragment is committed with no back-stack entry, as before.

Not every chain in this class becomes fully readable through the hunks I am editing. In bearerCompleteHandler and in the pending branch after showConfiguration(false), the .o("ACTIVATION_INFORMATION_FRAGMENT") call stays as it is, and the end of those chains still needs a look to see whether a trailing short-named call remains. The same goes for ft.M(...) in DiaryItemsActivity. These need checking so the cleanup does not stop halfway and the class does not mix both styles. Other files that still use the short names will probably need the same treatment, and it is worth searching the project for them.

A test for this should pin down observable fragment state, not the method names. After the bearer-completion message, ActivationCheckScreenFragment should be in startupActivityFragmentFrameLayout under its TAG. The native versus non-native choice should put the right fragment class in the container, with a back-stack entry named after that class. showConfiguration should leave ConfigurationFragment attached under ConfigurationFragment.TAG before verify runs when autoVerify is true. Each of these should be run once with an existing fragment already registered under the tag, so the reuse path is covered as well as the path that creates a new fragment.